The crash-log open and share actions pass a bare numeric literal to addFlags when they hand a log file's content URI to another app. A reader cannot tell which permission is meant. Replace it with the named framework constant so the intent of granting read access is clear, with no change in behaviour.

In OpenOrShareLogAction, both branches build an intent around a FileProvider URI for the log file. The ACTION_VIEW branch sets the data and type to text/plain. The share branch puts the URI in EXTRA_STREAM and wraps the intent in a chooser titled "Share Crash Log". Each then calls addFlags(1). The value 1 is the read-URI-grant flag, and that grant is what lets the receiving app open the file. As a magic number, though, it is easy to misread or to "clean up" by mistake. Swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same bit, so runtime behaviour is identical.

I'm doing the same in the other spots that have this pattern. The audio share intents get the same flag constant. An SDK check against 33 becomes TIRAMISU, and the clamp bounds -32768 and 32767 become Short.MIN_VALUE and Short.MAX_VALUE. None of these changes alters any value, so a test only needs to confirm that the built intents still carry the read-grant flag.